The bookmark list can show wrong data after a refresh. When a reset fetch starts while an earlier page request is still in flight, the older request's reply can land afterwards. It then adds stale items or shows a retry snackbar for a request nobody cares about anymore. Only the latest load should affect the screen.

Today the load function in BookMarkListActivity resets `page` to 0 and drops `adapter` when `resetData` is set. It then enqueues `getBookmark(page)` with a Retrofit callback that always acts on the result. The failure path shows `CustomSnackBar` with this activity as the retry target, and the success path hides `loaderLottie` and presumably fills or extends the adapter. Nothing ties a callback to the load that started it. So a slow response from before a reset can arrive after it and write old data into the fresh list, or raise a snackbar whose retry repeats an obsolete call.

I'll keep a generation counter on the activity and bump it only on reset. Each call captures the value in a local, and both callbacks return early when it no longer matches. Cancelling the previous `Call` would also work, but it needs the call object kept around, and Retrofit still invokes `onFailure` for cancelled calls, so that path would need its own check anyway. Since plain pagination doesn't bump the counter, ordinary next-page loads still land. A test should fire a load, reset, then deliver the first response late, and check that neither the list nor the snackbar changes.